Each test class that drives jobs repeats the same boilerplate: a field plus @Before and @After methods that create the job driver and stop it. Every class wires up the driver's lifecycle by hand, so a new test class can leave its server running if the teardown is forgotten. We want the driver to start and stop on its own for each test, declared once per class.

Today OfflineJobsTest and about ten sibling classes (WelcomeZaActivityTest, LoginJobsTest, ConstellationJobsTest and others) declare a private JobDriver, build it in a @Before method named startServer and call driver.stop() in an @After method named stopServer. Because that pair is copied into every class, it can drift or be dropped. A JUnit rule fits better here than a shared base class with @Before and @After. A rule attaches to the field itself, so no class hierarchy is forced on Robolectric tests. I make the field a public final @Rule JobDriver initialised inline, and I replace the Before and After imports with Rule.

JobDriver itself still needs work. It probably has to become a TestRule, likely by extending ExternalResource. Its constructor should no longer start the server. Starting should move to before(), and stopping to after(), which runs even when a test fails. After the change, each class should still see a running server inside its tests and a stopped one once each test ends. Static helpers such as JobDriver.runUntil should keep working unchanged.